Function types across the codebase are imported under misleading aliases. Plain `Function1` is renamed `SuspendFunction1`, and elsewhere `ValueFunction` or `SuspendFunction2`. These names suggest suspend semantics or special types that are not there. The function types should appear under their real names so readers aren't misled about what is invoked.

In `WrapperAdapter`, `kotlin.jvm.functions.Function1` is imported as `SuspendFunction1`, and `map` casts `delegate` to `SuspendFunction1<Any?, Any?>` before calling `invoke(input)`. That is an ordinary one-argument function call. The alias implies a suspend function that takes an extra continuation, which it is not. That confuses anyone reading the cast. The same pattern shows up in neighbouring files, with `ValueFunction`, `SuspendFunction2`, `SuspendFunction3` and `ActionThunk`. I want one consistent fix: import the real type unaliased and use `Function1` directly. I'll do that rather than choose a "better" alias, because any alias hides the plain type.

Renaming an import alias changes no behaviour. The cast target and the `invoke` call stay the same, so `map` still delegates exactly as before. I still need to check that this file has no other `Function1` import or use that would now clash, and that nothing else here still refers to `SuspendFunction1`. Compiling is the real check. A small test could pin down that `map` returns whatever `delegate` returns for a given input.